Several test classes each carry their own identical private helper that signs a user in anonymously and writes their userInfo record. The copies can drift apart, and one is even named differently. The wanted outcome is one shared sign-up helper that every test uses the same way.

Today LinkRulesTest, LinkPartnerTest, EditProfileTest and the LinkedCouple job each define a private signUp(name). SplashRoutingTest has the same body under the name signedInUser. Each copy signs in anonymously through FirebaseAuth, calls UserViewModel.addUserToFireStore with the name, waits on addUserResponse until it holds a ResponseHandler.Success, and returns the uid. There is no reason for five copies, and any fix to one would miss the others. AppRun's companion already holds shared test setup and teardown, so I am putting a single signUp there. Each class except EditProfileTest then imports it as AppRun.Companion.signUp, and SplashRoutingTest's calls are renamed to match.

In LinkRulesTest I drop the now-unused imports for FirebaseAuth and ResponseHandler. I keep await and UserViewModel, which probably still serve other parts of the file. These are test helpers, so the check is simply that the existing suites still compile and pass with the shared version.